The upload form for a standard document has two gaps in its "Other Information" section that are not covered by any check today. First, when a user picks several keywords and then clicks the remove link for one of them, that keyword should leave the form while the others stay. Second, the "Pages" field should be taken on upload, so that a value typed there ends up stored on the document's metadata (xPages). Both are user-visible behaviours of the upload form, and they need to be pinned by browser-level integration tests so they do not quietly break.

The integration test class already drives the upload form through a HtmlUnit WebClient. The helpers it needs exist: library() creates a folder, press() opens the "Upload: Standard Document" form, addFile() attaches content, choose() picks a value in a multi-select, uploadAsPublic() submits, and titled() plus reread() fetch the stored document so metadata can be read back. What is missing is any coverage of removing a chosen keyword, or of the Pages field reaching the stored record. So the work is two new tests, written in the same style as the rest of the class.

For the keyword case I act as alice, open the form, attach a small text file, and expand "Other Information" by clicking its link. Then I choose "legal" and then "finance" under Keywords, calling WebAppTestSupport.settle(browser) before each step because the widget rerenders asynchronously. I click the link titled "Remove legal from Keywords" and settle again. The assertions are that the remove link for legal is gone, and that the one for finance is still there. That second check matters: removing one chip must not clear the whole selection or the wrong entry. Checking for absence needs assertNull, so I add that static import next to the other assertions.

For the Pages case I find the input through its label rather than a hard-coded id. I take the label whose text is exactly "Pages:" and follow its for attribute to the input. That keeps the test independent of how the form names its fields. I type "7", submit with a unique title built from System.nanoTime() so repeated runs don't collide, then reread the document by dID and assert that xPages equals "7". Comparing the string means the test fails both when the value is dropped and when it arrives altered.

If either test fails against the current form, the form code will need a look: the keyword removal handler, or the way the Pages field is mapped to xPages on submit. Otherwise these tests lock the behaviour in place. Each test uses its own library folder so state from other tests doesn't leak in.